RemoteResourcesClient works out its own config server address, using its own system property name and a hard-coded fallback. The address should come from the project's shared URL configuration, so the client follows the same override convention as everything else and stays consistent when the server moves.

Right now RemoteResourcesClient sets baseUrl by reading the system property "telsanix.appconfig.url". If that property is unset, it falls back to a literal IP address with a port and path. So this one class keeps its own copy of the endpoint and its own property name. Those can drift away from whatever the rest of the project uses. Anyone overriding the config server has to know about this one-off key.

I'll import unnamed.ApiUrls and assign baseUrl from ApiUrls.configUrl. I'm not patching the property lookup in place. The whole point is a single source of truth, and the class already pulls HttpClientConfig from the same package. The comment has to change to name "telsanix.config.url". I still need to check that ApiUrls.configUrl really reads that property and has a sensible default. Anyone setting the old "telsanix.appconfig.url" key will probably be ignored after this, so deployment configs should be looked at. A test should pin that setting the property changes the URL the client requests, and that leaving it unset uses ApiUrls' default.